Several server-backed tests each carry their own copy of the same setup: creating a temporary remote folder the test user can write, and generating repeatable random byte content. The copies have started to drift. One test sets different permissions, and others seed randomness differently. The tests should share one definition of each.

In SFTPTest, setUp creates a temp directory with Files.createTempDirectory and opens it to rwxrwxrwx so the server-side user can write into it. The class also keeps a private static random(int) helper that fills a byte array from a Random seeded with the length. SCPTest holds the identical pair. SessionSettingsTest builds its rekey folder inline but with rwxr-xr-x, and CompressionTest seeds Random with a fixed 7. All these classes already extend TestServer, so I put a protected static writableFolder(prefix) and random(length) there. This works better than a separate utility class, because every caller already inherits from it.

In SFTPTest, setUp calls writableFolder("sftp"), and the local random copy and the java.util.Random import go away. PosixFilePermissions is still imported here, probably for other permission tests, so I'm leaving that import. The rekey test's folder ends up rwxrwxrwx rather than rwxr-xr-x, which only adds write access. CompressionTest's content changes because its seed becomes the length instead of 7. That's fine as long as its assertions compare against the same array it sends, which I should confirm. The existing tests should keep passing unchanged.